Address detection from the device position goes wrong in several ways. A new location request can reuse the fix from an earlier request instead of falling back to the last known position. Street and city names with umlauts or ß from the web geocoder come out garbled. A geocoder result without a formatted address, or with one that has no comma such as just "Deutschland", is still used or crashes. Multi-word city names are cut to their first word. I want correct addresses in all these cases, and no address at all when the result has no usable street and city.

The request path in GPSManager sets locationIsUpdating, asks the fused provider for updates and schedules m_10SecTimer. When the timer fires it checks m_Location, stops the listener and only then clears m_Location. So m_Location stays set from whenever it was last filled until an earlier request's timer runs. A fix that arrives between requests, probably through setUserLocation, is then treated as if it belonged to the next request, and the fallback to the last known position never happens. Also, a new m_10SecTimer is created without stopping the old one. A pending task from an earlier request can still fire in the middle of the new one and clear or stop things. I will clear m_Location at the start of each request, before updates are requested, so the timer check only sees fixes from this request. I will also stop any running timer with StaticMethods.stopTimer before scheduling a new one. Clearing at the start is simpler than clearing at the end, because the end may never run before the next request starts.

In getLocationInfo the response stream is read one byte at a time and each byte is cast to a char. Multi-byte UTF-8 sequences become several Latin-1-looking characters, so "Marktstraße" breaks. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars from it keeps the loop almost unchanged and decodes umlauts correctly. The service answers in UTF-8, so a fixed charset is fine here.

For the web fallback, the code reads results[0] and then calls getString("formatted_address") so that a missing key throws. But the catch only prints the stack trace, so jasonAdress stays set to the result that lacks the field. Setting jasonAdress to null in the catch makes that result unusable. The formatted address is split at commas, and strAdressArray[1] is read without checking the length. A value like "Deutschland" would throw. I will set strCity to null when there is no second part. The check that follows probably rejects a null city before split is called, but I still need to look at that condition to be sure it never calls split on null.

For both the native Geocoder branch and the web branch, the second line is split at every space, so "Frankfurt am Main" turns into just "Frankfurt". Splitting with a limit of 2 keeps the first word as the postcode and the whole rest as the city. A line with only one word still yields only a zip code, as before.

Tests should cover two cases. First, a second request with no fresh fix, after an earlier request got a position through setUserLocation, ends up with the address of the last known location rather than the stale one. Second, web results with only a place_id, or with a formatted address that has no comma, leave no address set. The existing "Marktstraße 12 / 48683 / Ahaus" assertion has a one-word city, so it does not cover the split of a multi-word city. The related fix in ContactManager resets the from-street values for every row and closes the empty first cursor; it lands alongside this change with its own test.